The mail login tests do not follow the path a user takes. They forge the state an app login would leave, then start the mail login screen with an intent they build themselves. If the app login or the mail tile stopped handing the right extras to that screen, these tests would still pass. I want them to start from zhangsan logging in on the real login screen and tapping the mail tile. I also want them to check that a mailbox bound with the right password is kept as the user's own, signed in with the ticket.

Today the test's `@Before` calls `MailTests.loggedInAsZhangsan()`. That helper resets two statics, the tap guard and Butterknife's flag, and then probably writes the "Data" prefs that LoginCallback would write. Each test then calls a private `open()`. It builds an intent to EmailLoginActivity with `firstLogin` "1", `name` "邮箱" and `appid` "mail", and sets it up with Robolectric. A private `submit()` fills `et_email` and `et_pwd` and clicks `btn_login`. So everything before the mail login screen is assumed, including the extras. What the tests prove is narrower than the flow they are named for.

I could keep the hand-built intent and just compare its extras with what the tile sends. That only moves the guess to another place. Instead I want the shared helpers in MailTests to log zhangsan in through the real login screen, open the mail tile from there, and fill and submit the mail login form. That gives one path to the bound state. InBoxActivityTest and MailMoreTest already move to the same helpers: InBoxActivityTest drops its own `openInbox`, and MailMoreTest drops its store pokes. MailMoreTest goes further and has lisi send mail through a real client instead of copying rows into the store. For this class, the setup becomes a sign-in, and each test gets its screen from binding through the tile with an address and password. The local `open()` and `submit()` go away, and so do the Robolectric, RuntimeEnvironment and EmailLoginActivity imports.

The refusal test submits twice on the same screen, first with a wrong password and then with an unknown address. A helper that opens a fresh screen from the tile only covers the first attempt. For the second I set the two fields and click `btn_login` right in the test, so the retry happens on the screen the user is already on. I still need to check that the static resets from the old helper move into the new sign-in path. Without them, a tap left over from an earlier test in the same JVM could be swallowed. Seeding also has to cover `mailAccounts` now, because binding really checks the password against the server.

The success test keeps its checks. The next started activity is looked at, exactly one account is stored with sender "zhangsan@corp.example" and subject "1", and the screen is finishing. I add `isChecked()` on that account. It marks the entry as the user's own mailbox, signed in with the ticket, which only means something once the real tile flow runs.

The refusal test still waits for a toast. It expects "登录失败：用户名或密码错误" for the wrong password and "登录失败：邮箱账号不存在" for the unknown address, with `ShadowToast.reset()` called between the two attempts. Those toast texts are the contract I want to keep fixed. The test should then confirm that nothing was bound.